The spinner selection listener used by the document (commentary) screen and the search screen still refers to its host through an unclearly named fragment type and to old fields on the fragments, the view model and the book info. Those have moved to the standard AndroidX Fragment and LiveData APIs and to renamed members, so the listener no longer matches the code around it. It needs to work again against the current APIs, so that choosing a book still renders commentary and choosing a Bible still refreshes the search results list and the word suggestions.

Today the listener holds its host as androidx.fragment.app.A_2 and casts it to DocumentFragment or SearchFragment, depending on id. In the document case it checks documentView.pageLoaded. It reads the module through viewModel.moduleData.d(), takes the book title from verseRef.info.name, and writes the built HTML with documentView.setHtml. In the search case it reads the listAdapter field, clears each result's text, calls reloadResults and invalidates resultList. Around it, the host type is now plain Fragment, as in ReaderViewHelper. The module lives in viewModel.messageLiveData, which ReaderViewHelper already reads with getValue(). The document fragment's web view is reached as view, and PostedRunnable sets view.pageLoaded on it. So the listener is out of step with its neighbours.

The fix is to bring every access in line with those members. Host and constructor parameter become Fragment. Both module reads become messageLiveData.getValue(). The page-loaded check and setHtml go through fragment.view. The title comes from info.primary, which is presumably the renamed title field, and that still needs a look in the book info class. For search, I use the ListFragment-style getListAdapter() and getListView() instead of the fields. I could add compatibility aliases on the fragments for the old names instead. But that keeps two names for the same thing alive, and other callers are already moving to the new ones.

I drop reloadResults and just invalidate the list view. Each result's text is cleared first, so a redraw should make rows fetch their text again from the newly selected Bible. That is probably why a separate reload is redundant, but I need to confirm the adapter really re-reads blank text when it binds a row.

The guards stay. The listener returns early if the page isn't loaded or no module is set. A missing book still falls back to the spinner label through the InvalidBookIdException catch. The adapter null check stays too. A test should cover several cases. Selecting before pageLoaded is true leaves the view untouched, and so does selecting with a null module value. With a loaded module, the rendered HTML includes the description section when the metadata has one. In search, switching Bible clears the result texts, updates the count, refreshes the list and replaces the query view's word adapter.